The playback service is full of bare numbers where the Android and ExoPlayer APIs expect well-known values: toast durations, the default repeat mode, player states, the notification intent flag, the API level check, the channel importance, the preferences mode and the start-command result. A reader has to remember what 2, 3 or 134217728 mean, and the comments only partly explain them. I want these calls to use the platform's named values so the intent is obvious. Playback, notifications, toasts and saved settings must behave exactly as they do now.

Right now the service passes raw integers everywhere. startPlayback reads the saved repeat mode with a default of 2, and the state listener treats state 3 as ready and state 2 as buffering when it reports buffering to the bound listener. onRepeatModeChanged switches on 0, 1 and 2 to pick a toast, and every Toast.makeText call passes 0 as the duration. The content intent is built with the flag 134217728. The channel setup checks Util.SDK_INT against 26, looks up the manager with the string "notification" and creates the channel with importance 2. onCreate opens "myPrefs" with mode 0, and onStartCommand returns 1. Nothing is broken. It just reads poorly, and the comments exist mostly to decode the numbers.

The fix is to swap each literal for the constant the API already defines. That gives Player.REPEAT_MODE_ALL for the default, Player.STATE_READY and Player.STATE_BUFFERING in the state callback, and Player.REPEAT_MODE_OFF, ONE and ALL as the switch labels. It also gives Toast.LENGTH_SHORT, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, MODE_PRIVATE and START_STICKY. I could define local constants in this class instead, but that just moves the magic numbers one step away and duplicates what the framework provides. The comments that spell out numbers, such as "Defaults are 2 and false" and "State 3 reports false and state 2 reports true", should be reworded in terms of the named modes and states, and they should keep their warnings about matching keys.

The point of all this is that each constant must have the same value as the literal it replaces, so the compiled behaviour does not move. I am keeping the comparisons exactly as they are: the ready branch still returns early when no listener is bound, and any state other than ready or buffering still reports nothing. The repeat switch still saves values that match no case. The Player constants are compile-time static finals, so they are valid as case labels. The shuffle default stays false. I am not changing which flags the PendingIntent gets, only how the existing one is written.

For this to compile, the file needs imports for android.content.Context and android.os.Build. The Player type is probably already available here because the listener overrides Player callbacks, but I should confirm the import before relying on it. Toast, PendingIntent and NotificationManager are already imported. MODE_PRIVATE and START_STICKY resolve through the Service superclass, so they need no import.

The same cleanup is going through other parts of the project. Those include the ad frame listener's visibility call, the search fragment's scroll state and soft input flag, and the generated trending binding's visibility values. I am keeping the style consistent there, with named constants and no comment explaining a number.

A test should confirm that nothing observable changes. With empty preferences, the restored repeat mode should be repeat-all. A ready state should report false to a bound listener, buffering should report true, and other states should report nothing. Each repeat mode should show its matching toast. onStartCommand should still return the sticky result. On API 26 and above, the channel should be created with low importance under the same channel id.